A ranked inventory provider whose storage identifier differs from its registry identifier loses its slot locks. Automation insertion, menu and container checks, guarded Forge slots, and the client overlay all look up rules by the storage identifier, so protection enabled under the registry id is never applied. Every path should check under the registry id.

In AutomationGuard.check, both the direct RankedInventory branch and the branch for a matched registered container pass inventoryId() into the string-keyed check. Protection is enabled and registered by the provider's id(), for example enableInventoryProtection("t:e"). When a provider reports a separate storage id such as "storage:e", the lookup probably finds no rule under that key and the slot is allowed. The fix is to key on id() in both branches. The fallback stays as it is: a handler that neither is a ranked inventory nor matches a registered container is allowed without asking the slot guard.

The same mismatch appears wherever inventoryId() feeds a check. That means RankedStorageApi.checkResolved, ClientOverlayRules.locked, and the guarded-slot wrappers in each ForgeContainerHooks version, so all of them switch to id(). A test should register a provider whose id() and inventoryId() differ and enable protection by id(). Slot 9 should then be denied through the container object, the raw inventory, and the overlay, while slots 0 and 8 stay allowed.